The frame-building and frame-checking helpers are hard to read. The payload parameter of assembleData is called thisArray, and the running checksum is held in a mutable variable named ck. isDataInvalid also uses a mutable local for a value that never changes. I would like clear names and read-only locals so that the byte layout and checksum logic can be followed at a glance. The frame bytes produced and the validation result must stay exactly the same.

assembleData writes 0x55, 0xAA, the payload length as one byte, the two command bytes, the payload, and then a checksum. The checksum is the negated sum of the length, command and payload bytes, truncated to a byte. The payload is the vararg thisArray. That name says nothing about its role and clashes with the usual sense of "this". The partial sum sits in a var called ck, which is never reassigned. I will rename the parameter to data and the sum to a val called sum. The expression stays the same: the sum of data plus the sum of the command bytes, with data.size folded in when the checksum byte is written. Making it a val states that it does not change.

Renaming a vararg parameter could break callers that pass it by name. That is rare for varargs, but I should still search for named uses. In isDataInvalid, calculatedCheckSum becomes a val for the same reason. Its range over 2 until size - 1 and its acceptance of 0xfe are untouched. A test should pin behaviour: assembleData with SLAVE_PLAY and no payload still yields 55 AA 00 03 01 FC, a frame with a payload round-trips through isDataInvalid as valid, and a corrupted checksum byte is still rejected.